The three account-settings screens (change email, change password, change user name) each carry their own copy of the same submit flow. It looks up the signed-in user, reports "not logged in", shows loading, runs the auth calls, and maps auth errors to failures. These copies can drift apart as the code changes. I want one shared flow with identical behaviour on all three screens, so future fixes land once.

Today ChangeEmailViewModel.submitChangeEmail gets the current user from authClient. If there is none, it sets state to State.Submitting.Error(AuthException.NotLoggedIn()) and returns. Otherwise it sets Loading and launches in viewModelScope. There it reauthenticates with password.value, updates the email to email.value.trimmed, sets Success, and catches AuthClient.AuthException to produce Error(e.toAuthException()). The password and name view models repeat this nearly line for line. Only the state classes and the auth calls in the middle differ. I'll move the skeleton into a generic extension on ViewModel in the account package, next to toAuthException. It takes the MutableStateFlow, the loading and success values, a failure constructor, and a suspend lambda that receives the user. Each screen then passes only its own calls.

I'm keeping it a plain function rather than a base ViewModel class, because the three state hierarchies don't share a type. A base class would force a common sealed state. The helper reads Bunpo.instance.authClient itself, which is probably the same client these view models use. I'll check how authClient is defined here. The order of the two awaits and the trimming of the email must stay as they are. Non-auth exceptions still aren't caught, the same as now. Tests should pin down three things: the NotLoggedIn failure with no user, Loading then Success, and a thrown AuthClient.AuthException mapped through toAuthException.